The leave form's tests only cover a leave whose start and end stay at their defaults. Nothing checks what happens when the user picks the start and end days on the form's time wheels. A leave over picked days should reach the server with the number of days the server counts for that range. The form's days field should show that same count, for example "3.00天". Without a test for this, a change in how the wheels, the picker's confirm button, or the day count fit together could send a wrong day total unnoticed.

The form's test class already sets up a stub server and fills the reason in the AtEditText. It picks an approver through AppTestSupport.pickApprover, taps right_text_tv to send, and checks the stored leave record, for example that the start date matches the expected day. What it never does is drive the time pickers. The path where a user opens the start or end time row, scrolls the day wheel, and confirms goes untested. So does the follow-up where the form asks the server to count the days and shows the result in leave_days_tv.

I want a test that behaves like a user. It taps leave_start_time_layout, moves the day wheel one row and confirms. Then it taps leave_end_time_layout, moves two rows and confirms. After that it picks an approver and sends. I could set the dates on the activity directly, but that would skip the wheels, the popup and the confirm handler, which are the parts the test is meant to cover. So I go through the popup. After the tap I idle the main looper, take the latest PopupWindow from the application's shadow, and look up third_wheelview and sure_layout inside its content view. Judging by the name, third_wheelview is probably the day wheel in whole-day mode, the form's default. I should confirm that before relying on it.

To move the wheel I dispatch an ACTION_DOWN at its vertical middle, then a MOVE and an UP at a point higher by rows times one fifth of its height. The wheel shows five rows, so a fifth of the height is one row. The move and the up are spaced half a second apart so the gesture reads as a slow drag and not a fling. The exact day the wheel settles on does not matter to the assertion, only that the range is the one the form sends.

The day count comes back from the server asynchronously, so after tapping sure_layout the helper has to wait. I take the days TextView's text before the tap and wait until getText() returns a different object. Comparing by reference is deliberate. If the text is set to the same string, the days still count as recounted, so the wait does not hang when the count happens not to change. The existing waitFor helper does the polling. After sending, I wait for activity.isFinishing.

For the checks I read startdate and enddate from the stored record as epoch seconds and turn them into local dates in the system zone. I count the days between them inclusively, that is the difference plus one, and compare that to the record's "days" field parsed as a double, with a small tolerance. I also check that leave_days_tv reads the count followed by ".00天". Because the expected count comes from the dates actually sent and not from hard-coded offsets, the test does not depend on exactly where the wheel lands. It only depends on the days field agreeing with the range.

This needs imports for Looper, SystemClock, MotionEvent and TextView, and for the java.time classes used to turn seconds into dates. I also update the class comment to mention that picked ranges carry the server's count. No production code changes for this.